The Facebook sharing class still depends on a jira wrapper application class only to read a Context that is never used in the share-feed path. The unused dependency and the confusingly named photo-content variable should be cleaned up, so the class is easier to maintain and no longer tied to the wrapper. Sharing must behave exactly as before.

In jniSendShareFeed2 the first statement assigns MainApplicationWrapper.context to a local _context. As far as I can tell, nothing in the method uses it. The Runnable posted through getActivity().runOnUiThread works off the activity, so the local is dead. It is also the only reason the class imports com.misarel.happyfish.jira.MainApplicationWrapper. Dropping both removes the class's coupling to that jira wrapper. I still need to search the rest of the class for any other reference to MainApplicationWrapper before I remove the import. If one exists, the build will point to it.

While I'm here, the SharePhotoContent local is called spcBuilder, but it holds the built content, not a builder. That sits awkwardly next to spBuilder, which really is a builder. I'll rename it to photoContent and update the shareDialog.show call to match. The call keeps ShareDialog.Mode.AUTOMATIC, and results still come back through the callback registered in init. None of this changes behaviour, so there is no new logic to test. A compile and a manual share of a photo and of a feed link would confirm nothing regressed.